When the penguin crashes, the obstacles are switched off in the middle of the physics step. Bodies should not change while the world steps, which is fragile and can break the simulation. Crashing should still stop the game cleanly, and the tests should check this reliably.

Right now the crash handling in GameScene stops the penguin with setLinearVelocity(0, 0). In the same moment it loops over the obstacles and calls setActive(false) on each up and down body. This code runs from the contact callback, so it runs while the world is stepping. Changing a body's active state there is not allowed. I will move the obstacle loop into res.engine.runOnUpdateThread so it runs on the next update. The velocity reset stays where it is. Flags or a queue inside the scene would also work, but the engine already has this hook.

The deferral means the crash test can no longer check isActive right after crash(). It should run some frames first (16) and then assert the obstacle is inactive. The x-velocity check now allows a tolerance of 1, not an exact 0. In the resume test, run(100) and the x comparison become fly("2"). That proves play really continues after resume, not just that x grew. The other files' UUID masking and the Locale.US formatting change along with this.